The back-press handling for screens like CreateEditTimeLogActivity depends on a custom callback base class, EnabledCallback, instead of the AndroidX back-dispatch API. Back handling should use the standard AndroidX callback type across all these screens. That way it works with the platform dispatcher and the project stops maintaining a parallel abstraction.

Right now render in CreateEditTimeLogActivity reads activity.backPressedCallback as an EnabledCallback. Elsewhere the shared handler UiEventTask extends EnabledCallback and overrides handleBackPress, with caseId choosing which screen's branch runs. I want these to be the real androidx.activity.OnBackPressedCallback. Then the override becomes handleOnBackPressed and setEnabled keeps its meaning. An adapter layer around EnabledCallback would keep the custom type alive, so I'd rather switch the types directly.

In this file I swap the import and the local variable's declared type. That only compiles if the activity's backPressedCallback field is typed as OnBackPressedCallback or a subclass, so I need to check the field declaration. Other screens change too. GoalBasicInfoCallback2 now uses createGoalBasicInfoActivity.backCallback, so field names differ per activity. A test should confirm that toggling enabled from state still controls whether back closes the screen.